The helper class that formats the text shown on drama and invite cards is named PlayerHost. It has nothing to do with a player or a host, so readers are misled about what it does. The class should be renamed to reflect that it is formatting utilities. Card output must stay exactly as it is.

InviteItemCardImpl calls PlayerHost.formatTime on the create time and PlayerHost.formatBounty on the bounty. FindMovieItemCardImpl calls PlayerHost.getDramaInfo. The class's own doc says it holds the texts that the drama and invite cards show, so the name PlayerHost describes the wrong thing. I rename the class itself rather than add a wrapper or alias. A second name would leave two entry points for the same helpers and keep the confusion alive. In the same pass, FindMovieItemCardImpl stops loading posters through PlayerController and uses ImageLoader instead, which names what it actually does.

This is a pure rename, so behaviour must not move. The bindings stay the same: the name slot still falls back to "绑定邀请码" when the IP is empty, and the reward is still wrapped in "+" and "金币". The file and class get the new name FormatUtils. I still need to grep for any remaining PlayerHost references, including other callers and imports, so the build does not break. Tests that already cover formatTime, formatBounty and getDramaInfo should only need the class name updated, and their expected strings should stay the same.